Poster-side tests for tasks from version 562 on (SendTaskDetailNewActivity) need the work562/detail reply in states other than the recorded one. Some of those states also carry a refund request or a second fee. Without these variants, the new detail screen's buttons and flows cannot be checked.

The Tasks test helper can already turn the recorded work/work_detail reply into another status by swapping "status":"3" through data(). Nothing does the same for the work562/detail reply, which is recorded with "current_status":"20". The new detail tests need it in other states, for example "11" after a cancel. Some states only make sense with extra sections, such as a refund the worker asked for or an order_fee_2 second fee. I'll add newDetail(status, sections). It follows the same data() replacement pattern for current_status, then places the caller's sections text just before "fee":{ so the JSON stays valid. Each section ends in a comma, and an empty string leaves the reply as recorded apart from the status.

I'll keep REFUND and SECOND_FEE as fixed snippets. That way the tests share one refund (reason 工期太长, 300 service, 50 material) and one pending second fee (80 service, 15.5 material, 开关). Assertions on those amounts can then stay consistent. It still needs checking that "fee":{ appears only once in the recording. Otherwise the sections would be put in twice.